The inbox holder decides what a tap does and which icon to show by comparing the inbox type against bare numbers 1 and 2. A reader cannot tell that 2 means a link message and 1 a text or content message without the comments. The wanted outcome is that these checks read by meaning while the behaviour stays exactly the same, in line with the other holders getting the same cleanup.

Right now the click listener in InboxHolder opens WebViewActivity with the message URL when getInboxType() is 2. It shows DialogInboxDetailFragment when the type is 1. Any other type does nothing. The binding code sets icon_notification_text for type 1 and icon_notification_link for type 2, and leaves the image untouched for other types. The numbers carry the meaning, and the same pair is repeated in two places, so they could drift apart. I'll compare against named constants on DmInbox, TYPE_CONTENT and TYPE_LINK, so the type definitions sit with the model. Other holders are getting named constants on DialogContextFragment, MgPurchaseOrder and OrderTaFragment in the same way.

The constants need to keep the values 1 and 2, and I still need to confirm DmInbox declares them like that. Otherwise tapping or icon selection silently changes. I'm deliberately leaving the "other types" fall-through alone: the lack of an else branch, including a stale icon on recycled views, is outside this rename. A test should pin down that type 2 launches WebViewActivity with KEY_DATA set to the URL, that type 1 shows the dialog, and that each type gets its matching drawable.